The app's lazily created values use a homegrown lazy wrapper type, while the rest of the code is Kotlin-based. Lazy values should be standard Kotlin lazies everywhere, so that the custom wrapper type is no longer needed and the fields interoperate with Kotlin code.

Right now SelectServerActivity declares recommendTab and videoTab as lazy.LazyValue, filled from LazyValues.of(3) and LazyValues.of(4). Those two tabs are the lazily built page contents of the recommend and video pages. Other classes hold the same wrapper type: SmartProxyActivity, SelectServerFragment, LanguageActivity, LazyDefaults and the native ad views. I am changing LazyValues.of so it returns kotlin.Lazy built with LazyKt.lazy around an InitValueProvider. That makes the tab fields' declared type wrong unless they become kotlin.Lazy too.

So in this activity I only need to swap the import and the two field types. The factory calls and kinds 3 and 4 stay as they are, and I don't have to add a LazyValues import here. Callers that use the fields probably read the value through a getter. I still need to check that they call Lazy's getValue and not a method only the old wrapper had. LazyKt.lazy defaults to synchronized initialization, and the old wrapper's thread behavior needs a look. A test should confirm each tab is built once and the same instance comes back on repeated access.